The skills editing screen no longer builds against the updated shared pieces: the base fragment, the navigation helpers, the result-observing helper, the generated binding for its layout, the suggestions result and the view model's event stream have all changed shape. The screen needs to compile and behave properly again. Discard and suggestion results should still arrive only while the screen is visible. Tapping the add-skill field and pressing system back should each reach the view model entry point it now expects. Until this is fixed, the profile skills editor cannot ship.

Right now `EditSkillsFragment` is written against an older set of shared helpers. It overrides `getLayoutId()` from `BaseFragment`. It binds through `FragmentEditSkillsBinding`. It calls a top-level generic `observeResults<T>` with named `navController`, `lifecycleOwner` and `destinationIds` arguments, and it navigates through a top-level `navigateSafe(navController, directions)`. The suggestions callback reads `it.skill`, and the event `when` covers only the five `SkillsEditEvent` cases. None of these forms fits the shared code any more, so the fragment breaks as a whole, not in one spot.

Most of the work is adapting to the new forms. The layout id is now a property, so I override `layoutId` and keep pointing it at `R.layout.fragment_edit_skills`. The binding class for that layout is now `EditSkillsBinding`, which matches how the companion `EditSkillsView` refers to `skillsChipGroup` and `relatedSkillsContainer.skillsRelatedLoading`. Navigation becomes the `navigateSafeDirections` extension on `NavController`, used for both the discard modal and the suggestions action. The extension form reads better than passing the controller in, and I think the old top-level function is gone anyway.

The result observation needs the most care. The new `observeResults` is an extension on `NavController` and takes the lifecycle owner and destination ids by position. It no longer takes a type parameter, so each callback has to filter for itself: `DiscardResult` in one and `SkillsSuggestionsResult` in the other. Without that check, a suggestions result could reach the discard handler, since both observers cover `R.id.editSkillsFragment`. I keep each call inside `viewLifecycle.launchWhenStarted`, so results are still handled only while the view is at least STARTED, as the existing comment says. The suggestions result now carries `skills` rather than `skill`, so the view model gets the whole selection.

The event collector also needs a `null -> Unit` branch. This implies the stream now emits a nullable `SkillsEditEvent`, probably a state-flow-backed holder that starts empty. An exhaustive `when` used as an expression will not compile without that branch. Doing nothing on null is correct, because the empty value is not a real event. I could filter nulls upstream instead, but the branch keeps the collector local and obvious.

Two handlers get rewired. The `fieldView` click now calls `viewModel.emitBackEvent()` in place of `onAddSkillClicked()`. In this fragment the resulting `NavigateBack` event opens `skillsSuggestionsAction`, so tapping the field should still lead to suggestions, though I need to confirm that `emitBackEvent` emits `NavigateBack`. The back-press callback now calls `viewModel.refreshSaveButton()` instead of `emitBackEvent()`. I should check what `refreshSaveButton` does there. The callback is registered with `true` and never calls `popBackStack`, so if that method neither closes the screen nor raises `ShowUnsavedChanges`, system back would simply stop leaving the screen. That has to be settled before merging, not assumed. The cancel button keeps calling `refreshSaveButtonOnResume()` and the save button keeps calling `onSaveClicked()`.

Outside this file, the app's Koin setup has to register the manage modules. Otherwise `SkillsEditViewModel` may not resolve through `by viewModel()`, though I need to confirm it actually lives there. Tests should pin down several behaviors. A `DiscardResult` delivered on the shared back stack entry reaches `onDiscardResultReceived`, and a `SkillsSuggestionsResult` does not. A suggestions result passes its full `skills` set to `onSuggestedSkillsSelected`. A null event does nothing. Tapping the field and pressing back each call the intended view model method. Nothing is delivered while the view is below STARTED.